The Lewis payment-tool use case no longer compiles. The shared-data repository now exposes its data through an accessor method, not a property, so code that reads it directly breaks. The class should also stop being part of the SDK's public surface, like its sibling use cases.

Today LewisPaymentToolUseCaseImpl is a public class. In getCurrentPaymentTool and isNoHaveMorePaymentTools it reads shareDataRepository.sharedData.paymentTools. ShareDataRepository is moving to a getSharedData() call; related use cases switch the same way, and getSessionId() replaces sessionId. So the property access here has to become getSharedData(). The behaviour stays the same. The current tool is returned as is. The "no more tools" check is true only when paymentMethods?.paymentTools?.size == 1, so a null list, an empty list, or several tools all give false.

I also mark the class internal, to match PaymentToolUseCaseImpl and the other impls in this module. That needs a check that nothing outside the module constructs it directly. The LewisPaymentToolUseCase interface method stays getCurrentPaymentTool(). I am not turning it into a property the way PaymentToolUseCase did, so its callers don't change. Tests should cover isNoHaveMorePaymentTools for a null list, zero tools, one tool and several tools, plus a null current tool.